Swiping across a wound does not register the way it should: the check for whether a touch point lies on the wound never matches the wound block itself. Strokes over the wound should add to the point count and the travelled distance, so the wound's treatment progress actually advances.

In the touch-tracking logic of MWound, each sampled (x, y) is passed to hit(x, y, true), and the result is compared by identity against `this` to decide whether the finger is still on the wound. That code runs inside a nested class, so `this` is the nested instance rather than the MWound block. The comparison therefore never means "is this point on me". As a result, the branch that adds to `point` when `hasOut` is set and the x movement since `lastKX` exceeds 12 does not work as intended, and neither does the accumulation of `distance` from `lastX`. Flow falls through to the middle/small state check instead.

The fix is to compare against the enclosing instance, `MWound.this`, at both comparison sites. The surrounding logic stays the same. I am not restructuring the code out of the nested class, because only the identity reference is wrong. I should probably also check whether other nested-class code in this file uses a bare `this` where the block is meant. A test should drive a swipe across the wound and assert that `point` and `distance` both increase, and that points off the wound still take the else path.